Code that only needs a lifecycle-bound coroutine scope gets it from IapManager.getLifecycleScope, so switch handlers, time-picker savers and message tasks depend on the in-app purchase module for something unrelated to purchases. These call sites should use the standard AndroidX lifecycle scope of their activity, fragment or picker, and keep the same launch timing and dispatchers.

In the flash switch handler, the checked branch launches mainSwitchOnRoutine on Dispatchers.Main. A second Main launch runs updateSwitchState for both states. Both go through IapManager.getLifecycleScope(activity). That helper probably just returns the owner's lifecycleScope, so routing through the purchase manager adds coupling and no behaviour. I'm replacing it with activity.lifecycleScope from androidx.lifecycle and dropping the iap import. I could keep a local helper instead, but the AndroidX extension already exists. It works on any LifecycleOwner, including the fragment and MaterialTimePicker call sites. Java callers use LifecycleOwnerKt.getLifecycleScope.

The ordering must stay the same. Both blocks are still launched rather than run inline, so the phone-permission check and the divider visibility change still run before the coroutines. Cancellation on destroy should also be unchanged, assuming IapManager returned the same scope. That assumption needs a look before I rely on it. A test should confirm that toggling on runs mainSwitchOnRoutine and then updateSwitchState after the synchronous branch. It should also confirm that nothing runs after the activity is destroyed. The remaining IapManager.getLifecycleScope usages in other files need the same swap.